Several screens (store product sharing, referral invites and others) call shared helpers that the utilities class does not offer under the names and signatures they expect. They need a context-taking network check, a tracked activity launch, the referral invite text built with the user's code, and a way to show a product's share sheet. Without these, those screens cannot build or work.

The utilities class already has a no-argument isNetworkAvailable(), a launchActivity(context, intent, label) used by openInviteScreen, and the other launch helpers. The calling screens expect isNetworkAvailable(Context), startActivityAndTrack(Context, Intent, int), getReferralText(Context, String) and shareProduct(...). I will write the first two as thin wrappers over the existing methods rather than copy their logic, so the network check and launch tracking stay in one place and the label passes through unchanged. For the referral text I format the referral_share_text string resource with the code and wrap it in a SpannableString. A null code becomes an empty string so the text never reads "null". That resource needs a look to confirm it exists and takes one placeholder.

shareProduct only shows the given bottom sheet on the activity's support fragment manager, tagged with source. It skips the sheet when none is passed or the activity is finishing, which avoids a show on a dying activity. The product, id, text and platform arguments go unused, because the link reaches the sheet through the "deeplink_created" event. Tests should pin down that a null code gives no "null" text, that a finishing activity or a null sheet shows nothing, and that the label reaches launchActivity.